Code that records the chosen location reaches the user session through several different handles: `UserSession.settings`, `UserSession.store` and `UserSession.current`. Some of these also use different setter names for the same field. This makes it unclear whether they all write the same state. The wanted outcome is one shared session accessor with one set of setter names, used in the same way everywhere a picked area is saved.

Today, when a friend's area is clicked, `WeatherAreaClickListener` copies the province, city, county, lon and lat into `tempCurAreaModel`. It writes them through `UserSession.settings`, posts an `AreaHolder` on the EventBus, and calls `refresh()` on the `LocationPickerDialog`. Other handlers write the same values through `UserSession.store` or `UserSession.current`, the latter with `setCity`/`setCounty`/`setLongitude`/`setLatitude`. The session is being consolidated behind a single `instance` accessor that uses `setProvince`, `setCityName`, `setDistrict`, `setLon` and `setLat`. So every caller, this one included, moves to that accessor. Keeping the old handles as aliases would leave the confusion in place.

The order of operations has to stay the same here. The settings are written before the event is posted, so subscribers that read the session see the new area. The dialog method is renamed from `refresh()` to `reload()` alongside this change, so the call site follows. I still need to confirm that `reload` does what `refresh` did. A test should check that after a click the session holds the friend's five values and the posted `AreaHolder` carries the same model.